Tapping a push notification whose type is "0", empty, or a number with no matching screen leaves the blank JumpActivity entry screen open, so the user sees an empty page. It should close in every case, whether or not it opened another screen.

JumpActivity parses the notification payload into a JPushBean and switches on Integer.valueOf(type) for types 1–7, starting the matching screen and finishing. When the type is empty, "0", or a number outside 1–7, nothing starts and finish() is never reached. The activity has no content of its own, so it just sits there. Rather than adding finish() to a default branch and to the empty/"0" branch separately, I call finish() once at the end of onCreate, after the whole parsing block. That covers every path that gets that far. A non-numeric type still makes Integer.valueOf throw. I am not changing that here, and whether the exception is caught needs a look.

The class Javadoc and the inline comment both say an unmatched case leaves the screen open, so I update them. In JumpActivityTest, the unknown-type case currently asserts that the activity is not finishing. That has to flip to assertTrue, and I add the same check for type "0", which also opens nothing. The test names should say the screen now closes.